The dialog callers no longer agree on one API. The market comment dialog, the update dialog and the privacy dialogs each use their own setup calls for layout, width, cancelling and content binding, and they import the builder from an old package. All of them should build their dialogs through one consistent, documented builder so the code compiles and behaves predictably.

MarketHelper's comment dialog config imports createBindDialog from the bare dialog package. It then configures CommonBindDialog with layout, widthRatio, cancelable, cancelOnTouchOutside and bind. Other callers spell the same ideas differently, for example widthRate, canceledOnTouchOutside, onBinding, onBindContent, or assigning layoutId directly. CommonBindDialog and BaseDialog now expose setLayoutId, setWidthRatio, setBackCancelable, setOutsideCancelable and setBinder. The builder lives in app.dialog, so the old names and import break.

I am moving this file to the app.dialog import and the setter names, keeping the values as they are: 0.8 width ratio, both cancel flags false, and the same CommentDialogBinder passed to setBinder. One thing to confirm is that CommentDialogBinder's invoke signature matches setBinder's (B, Dialog?) -> Unit. A test should show the dialog at 80% of screen width and check that neither back press nor an outside touch dismisses it, since BaseDialog.onStart applies both flags there.